The routine that turns received overlay bytes back into objects currently accepts any serializable class in the stream. Anything that is not an overlay message, a node, or the list inside a message set should be refused with an IOException instead of being built.

Today `Util.deserialize` wraps the bytes in an `ObjectInputStream`, chosen by the opcode for plain, gzip, DES or both, and calls `readObject` with no restriction on which classes it may create. The overlay only sends its own types, so I want the stream to name exactly those. I'll build one static filter from the pattern `com.ibm.son.mesh.*;java.util.ArrayList;java.lang.Object;!*` and set it on the stream after the switch. That way every wrapper gets the same filter without repeating it in each branch. `ArrayList` is needed for the list in `TcpMessageSet`. `java.lang.Object` is probably needed because the list keeps its elements in an `Object[]`, which the filter checks by its component type. `NodeInfo[]` is covered by the mesh wildcard, and its primitive `byte[]` fields probably pass too.

The existing round-trip test uses a `TreeMap`, which the filter will now refuse. So the test has to move to real messages: a `NodeSetMessage` with one member sent plain, one with 500 members sent compressed with a header, and a `TcpMessageSet` holding two messages. A second test should check that a serialized map makes `deserialize` throw an `IOException`.